Several local names in the translation plugin are misleading. In the output panel, the target-language accessors use a variable named for the source language. The send-area checker is a Runnable field called just `run`. The same cleanup is wanted across related classes, so that names say what they hold and mistakes are less likely when maintaining the language-handling code. Behaviour stays exactly the same.

In the output panel, getTargetLanguage and setTargetLanguage read and write mTargetLanguage under synchronized(this). They use a local or parameter named sl, which reads as "source language", so anyone working in this area can easily think the wrong field is involved. The Runnable field that checks the send area and sets needTranslation is named run. That collides visually with its own run() method and says nothing about its purpose. The polling loop posts it with Display.getDefault().asyncExec(run) after clearing needTranslation. I am renaming sl to tl, and run to checkSendArea, and updating that asyncExec call to match.

These are purely local renames, so I see no reason to restructure the synchronization or the polling. The only other reference to the field is the asyncExec call. I will also apply the same cleanup to the related classes so naming stays consistent across the plugin. A test cannot tell these changes apart from the old behaviour. Compiling cleanly and the existing behaviour staying the same is the check, along with grepping for any leftover references to the old field name.